The `Element` class still imports `AppPrefs` and `Log` from the old `util` package. Those helpers now live in `utils`, with logging in `Logger`, so this file does not line up with the rest of the codebase. It should use the consolidated helpers so that everything builds against one place.

Right now `Element` imports `AppPrefs` and `Log` from `com.brilanex.onepluspods.util`. Its `toString` masks the device MAC with `Log.processMacAddress`. Other files are already switching their `AppPrefs` import to `com.brilanex.onepluspods.utils`, and one of them already uses `utils.Logger`. I'm moving this file over the same way. I import `Logger` under the alias `Log` so that any other `Log.` calls in the class keep compiling without renaming each call site. The one method that needs a new name is the MAC masking call, which becomes `Log.maskAddress`. `ProductUtil` and `ConfigManager` keep their current imports.

Some things still need checking. Other `Log` calls in this class probably need a matching method on `Logger`, and I have to make sure `maskAddress` hides the MAC the way `processMacAddress` did. A test should assert that `toString` still writes the masked address after "mac: " and never the raw one.